In TreeItemThreeFragment, the observer on orderLiveDatathree calls its OrderListBean.DataDTO parameter "listDTOS". It is not a list. It is the page wrapper that holds one. The name misleads anyone reading the paging and empty-state logic, and the comment about non-null values repeats the same wrong name. I want the parameter and the comment to describe what the value actually is, with behaviour left exactly as it is.

Today onChanged takes an OrderListBean.DataDTO called listDTOS. On page 1 it clears datas and uses listDTOS.list.size()==0 to choose between treeViewpager and linearNodata. On every result, a page with fewer than 10 rows calls finishLoadMoreWithNoMoreData. The rows are then appended to datas and handed to treeItemDaoDIanFragmentAdapter.addAll. The name suggests a collection, yet the code always reaches through .list.

I'll rename the parameter to dto, matching the sibling TreeItemTwoFragment, which gets the same rename. I'll also update the comment that says the value and its list must be non-null, since it names the parameter. Only the local parameter changes, so callers, the LiveData type and the observer's signature are unaffected. The null-safety assumption stays as it is because this is purely a rename. No new test is needed. The existing paging behaviour should still hold: an empty page 1 shows the placeholder, and a short page ends load-more. Compiling is the main check.